Two helper methods in the push subscriber plugin assign their result to a local variable and then immediately return that variable. A static-analysis cleanup pass flags this pattern. Both methods should return the value directly, with no change in behaviour.

Two helpers are involved. One converts a string to bytes in the requested charset and builds a StringEntity from it. The other, createXML, prefixes XML.toString(msg, "content") with an XML declaration that names the charset. Each one stores its result in a temporary (entity, xmlString) and returns it on the next line, which adds nothing. I'll return the constructed expression directly in both places. I'm keeping everything else: the round-trip through getBytes and new String still raises UnsupportedEncodingException for an unknown charset, which the existing comment relies on so that onNotification reports a failure. The NON-NLS markers stay on the createXML line.

Nothing else needs to change. Existing tests should already confirm that the produced XML starts with the declaration for the given charset and wraps fields under content. They should also confirm that an invalid charset still produces a failure notification.